The mechanical power formula screen's fragment still overrides lifecycle hooks under the unclear names K and V. It should override the standard Fragment view-creation and view-created callbacks, with their full signatures, so Android calls them and the screen builds its layout and labels.

Right now FormulaFragment has two @Override methods, K(LayoutInflater, ViewGroup) and V(). K inflates fragment_f1_power_mechanical_2 and looks up the equation and copy buttons. V fetches resources and binds symbol labels such as textViewPower through androidx.activity.f_2.x. These names are unclear, and their parameter lists don't match the framework callbacks. Other fragments, such as CosinesLawFragment, ElasticForceFragment and DopplerEffectFragment, are being moved to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), so CalculatorFragment probably won't offer K and V anymore. If that's true, this class would stop compiling or its hooks would go uncalled.

I'm keeping both bodies as they are and only changing names and signatures. The new view and savedInstanceState parameters go unused, since the body already works from fields set during inflation. I also still need to check whether this class overrides H, I, J or P, like its siblings do, and rename those too. A test should confirm that the labels are filled once the fragment's view is created.